Reading the start-up settings and copying resource files both misbehave. A short hand-edited settings line such as "* 28 20" should be read like a line the program writes. A blank value should count as not numeric. When a copy fails, the warning should appear once, not again for each later file that is skipped.

In the copy loop, status is set outside the loop and is never reset for each file. Once one file fails, every later file with enb[i] false still carries that failure and probably reports it again. The test with a blocked folder expects exactly one warning, and it also expects libIsStored to end up true. Resetting status to 0 at the top of each pass keeps the report tied to the file that was tried.

The ini reader takes the value from fixed columns after the '*'. A short hand-written line is probably too short for those substrings. Padding s to 16 characters with String.format is simpler than checking lengths at each point where a substring is taken. The padding means a missing value now reads as blanks, which probably trim to an empty string. The numeric check starts with invalid false and skips its loop when s1 is empty, so an empty string currently passes as numeric. I make an empty s1 invalid. The test should check that "* 28 20" sets icubsz to 20.